Each of our "are you sure?" dialogs (delete bill, delete history entry, delete transfer, delete tag, reset, and others) carries its own copy of the same code. Each one finds its listener in the host activity or target fragment, closes itself if none is found, and builds an alert with the same title and OK/Cancel buttons. Only the message and the confirm callback differ. Fixes and changes to this shared behaviour have to be made many times and can drift apart. I want every confirm dialog to behave exactly as it does today, with that common behaviour kept in one place.

Today DeleteBillDialogFragment extends DialogFragment directly. In onAttach(Activity) it takes the activity as mListener if the activity implements DeleteBillDialogListener. In onCreate it replaces that with the target fragment if the target implements the interface. It then reads "deleting_bill" from the arguments into a field and calls dismissAllowingStateLoss when no listener was found. onCreateDialog builds an AlertDialog with the android.R.string.dialog_alert_title title, OK and Cancel buttons, and a message chosen by whether the bill is null. A null bill means "delete all data". DeleteDialogFragment, DeleteTransferDialogFragment, DeleteTagDialogFragment and ResetDialogActivity repeat this almost line for line with a different listener type, message and callback.

I'll pull the shared part into a generic base, SureDialogFragment<L>. Subclasses override only getMessage() and onSure(L listener). The base can't do an instanceof check against a type parameter because of erasure, so each subclass passes its listener interface's Class through a no-arg constructor, for example super(DeleteBillDialogListener.class). The base can then use isInstance and cast. That is less repetitive than having each subclass write its own lookup method, and it keeps the public no-arg constructor the framework needs to re-create fragments. The base must keep the current precedence, with the target fragment winning over the activity, and the dismiss-when-missing behaviour.

For the bill I'll drop the field and read the Parcelable from the arguments in a small getBill() helper, so getMessage and onSure both see the same value. The null case still has to pick R.string.dialog_message_delete_all_data, and otherwise dialog_message_delete_bill. onSure passes this and the bill, as the old click handler did. ResetDialogActivity keeps its odd name, since callers refer to it. The other dialogs move to the base the same way, and the callers that create them through newInstance shouldn't need any change.

A test should check the following. The message switches on a null versus non-null bill. Pressing OK calls onSureDeleteBillClick exactly once with the fragment and the same bill that was passed to newInstance, including after the fragment is re-created. A target fragment listener is preferred over an activity listener. With no listener the dialog dismisses itself and doesn't crash.